Each job test class repeats the same Robolectric frame: the runner, the 1280x720 landscape qualifiers, native graphics mode, a Screen field, and a setup and teardown that open and close the screen. When one class drifts, for example by changing the screen config or forgetting to close the screen, tests stop behaving alike. The frame should be defined once. Classes that need only the start screen should still be able to skip the new game, and their own cleanup should keep working.

SaveLoadTest carries its own @RunWith(RobolectricTestRunner), @Config(qualifiers = "w1280dp-h720dp-land-mdpi") and @GraphicsMode(NATIVE). It has a private Screen, a @Before start() that builds a Screen and waits for step 201, and an @After that deletes the slot rows from the F1_ tables for FLOW_SN = 1 and then closes the screen. MainScreenTest, JoustTest, BattleTest and TurnTest repeat the same annotations and field. I am moving all of that into one abstract GameTestBase. Its @Before start() runs a new game as ruler 1, and its @After close() shuts the screen.

SaveLoadTest needs the start screen, not a new game, so it overrides start() and keeps its current body. JUnit runs the override in place of the base method, so no new game is started. The class's own @After, which clears the slot tables, stays as it is, and I remove its screen.close() because the base close() now does that. JUnit runs a subclass's @After methods before the superclass's, so the DB cleanup runs while the screen is still open, which is the same order as today. The end() method must keep a different name from the base close(), or it would override it and the screen would never close. A quick check should confirm that the save, load and quit tests still start from step 201 and leave no FLOW_SN = 1 rows behind.